The codebase has several misspelled identifiers that make it harder to read and search. The shared stop flag on the Accessor base class is spelled `mStoped`, and the JSON and download accessors read it by that name. A few activities have similar typos: `CustListAdpte`, `tittleView`, `msgListDate` and `downloadDialogDiaplay`. I want them spelled correctly everywhere they appear, with no change in behaviour.

In JSONAccessor, the request checks the inherited volatile `mStoped` flag at several points. It checks after `httpClient.execute`, on every pass of the read loop that copies the response into a ByteArrayOutputStream, after creating the response data instance, and after `DataParser.parseJSONObject`. Each check other than the loop condition returns null once `stop()` has set the flag; the loop condition ends the read instead. The flag is a protected field declared on Accessor, so renaming it to `mStopped` there means every subclass that reads it must change at the same moment, or the build breaks. That covers DownloadAccessor's loop and its check before the rename, as well as these four sites. A plain rename is the right choice. Adding an accessor method would change more than a spelling fix calls for.

The activity typos are private, package-private or inner-class names, and each only needs its own file updated. The rename must keep the stop semantics exactly: the same conditions and the same null or false early returns. The compiler catches any site I miss. A test could call `stop()` during a request and check that the accessor returns null. Other subclasses that might read the field still need a look.